The Tmall exception report screen no longer compiles against the current shared HTTP and list-adapter code. Its response handlers and list refresh call method names and visibility that no longer match. Bring the screen back in line so it builds, loads the exception types and confirms a report as before.

The screen creates a TmallExceptionRequest and a report request, and each gets an anonymous ResponseHandler. Right now both handlers override onSuccess as protected. After the exception list is filled, the code calls adapter.notifyDataChanged(). Elsewhere in the project, handlers such as those in HistoryOrderListActivity and the new MyScoreActivity override onSuccess as public, and adapters are refreshed with notifyDataSetChanged(). That makes me think ResponseHandler now declares onSuccess as public. A protected override would then narrow its visibility and fail to compile. notifyDataChanged probably isn't a method on this adapter, so that call fails too.

The fix is to match the shared contract rather than add local wrappers or an adapter shim. I make both onSuccess overrides public and switch to notifyDataSetChanged(). The null checks on the response and on its data stay as they are. onFailure and the rest of the request setup still need a check against the handler's signatures. A build is the main test. Beyond that, loading the types should fill the list, and a successful report should show the acknowledgement dialog.